The mobile-phone product sub-category ID 12 is hard-coded as a bare number in many places across the trade-in, device-details and product-list screens. Replace these magic numbers with one shared, named value so that the meaning is clear and the ID is defined in a single place.

In the product list view holder, the check that decides whether to show two IMEI lines compares the resolved sub-category ID, which defaults to 0 when missing, against the literal 12. The same literal appears in the trade-in fragment, the apply-offer activity, the add-device-details activity, the customer detail activity and the Kotlin DmiDetails class. Nothing marks them as the same concept, and comments such as "Sub-category 12 is the mobile phone category" try to make up for that. I want one constant, PRODUCT_SUB_CATEGORY_MOBILE, in the SDK's common constants. Java callers reach it through ConstantsKt and Kotlin imports it directly. That way nobody has to keep every copy of the number in sync by hand.

This is purely a rename, so behaviour has to stay the same. The constant must equal 12, and the fallbacks stay as they are: 0 here, and -1 or null elsewhere, none of which match. The literal 13 in the customer detail activity is a different sub-category, so I leave it alone. A test that the constant is 12 and that the IMEI-or-serial branch still depends on it is enough.